The debug module's environment-switch screen can't be opened through ARouter by path. The same is true of the log viewer and the debug tool service. Other modules need to reach these by router path so they don't depend on the debug module's classes directly.

Right now ToggleEnvActivity is a plain BaseActivity with no ARouter route, so ARouter can't resolve any path to it. WatchLogActivity and DebugToolImpl have the same gap, even though WatchLogActivity already imports ARouter's launcher for other uses. Callers in other modules have no path to navigate with. I'm adding @Route annotations so the ARouter annotation processor registers each one. I'm not using explicit Intents because they would force a compile-time dependency on the env module. The activities get paths from a RouterUrl constants class in the env package. DebugToolImpl gets its path from DebugToolUrl in the idebug interface module, because consumers look the service up there.

One oddity is that ToggleEnvActivity is routed under a constant named SWITCH_LOG_URL. The name is unclear, but it has to match whatever callers use. RouterUrl probably needs creating, and the module's build probably needs the ARouter compiler configured if it isn't already. A test should confirm that navigating to each path opens the right activity, and that navigating to DebugToolUrl.DEBUG_TOOL_URL returns a DebugToolImpl.